The canvas ring painter in the translate UI is being moved off unclear placeholder types onto real Compose types. Its oval-dimming mode still needs to build a path, set its fill rule, add a rect and draw it in a solid colour. Those Kotlin-only calls, with their inline-class and default parameters, cannot be made directly from Java. Java-friendly entry points are needed so the painter keeps dimming the canvas outside the oval.

The Java painter now implements Function1 and casts to DrawScope, Rect and MutableState. It already uses JcBridge.packed for IntSize and Intrinsics for null checks. The mode 2 branch still has to create a Compose Path, mark it even-odd so the oval cuts a hole out of the surrounding rect, and fill it with the dim colour. From Java, DrawScope.drawPath takes a Color value class and a pile of defaulted parameters. Path.fillType takes a PathFillType value class, and Path.addRect has a defaulted direction. All of this appears under mangled names and $default synthetics that I don't want Java calling by hand. So in the bridge file, next to colorBlue and borderStrokeColor, I'm adding small @JvmName wrappers. The colour passes as a packed Long, as the existing helpers do.

For drawPath I mirror the default mask: bit 0x4 set means the caller omitted alpha, so I use 1. Style, colour filter and blend mode always keep their defaults. setFillType maps 1 to EvenOdd and anything else to NonZero. addRect simply uses the default direction. A test should check that mask 0x4 ignores the passed alpha and a clear bit honours it. It should also check the fill-type mapping and that the ring dims only outside the oval.